The search screen's result tabs don't name their pages correctly. The first tab should read "Activities", and no tab should read "Apps". Users need tab labels that match what each result page holds, and the search test should catch a wrong label.

SearchActivityTest today starts SearchActivity, types "printer" into edt_key, fires the IME search action and checks that the keyword lands in search history. It never looks at the tab strip, so a wrong or missing page title would pass unnoticed. The fix to the titles is probably in the activity or its pager adapter. That still needs a look, but this test is the place to pin the behaviour down.

I'll assert, right after the activity starts and before any search, that "Activities" is shown and "Apps" is not. The negative check catches a stale label that sits next to the correct one. The shows helper presumably comes from SignedInTest. I'll add assertTrue and assertFalse imports and widen the class comment to mention the tab names. Sibling tests (ProjectInOutTest, WorkflowHomeTest) get similar visible-text checks alongside this one.